The drawing code passes bare numbers for text anchors and fonts, such as anchor 20 and Font.getFont(0, 0, 8). Readers have to look up what these mean. Each call should state its anchor and font by name, so the intent is plain, and rendering must stay exactly the same.

In this file, drawString calls pass anchor 20, and drawScore and drawMenu set their font with Font.getFont(0, 0, 8). These values are the MIDP constants TOP|LEFT (16|4) and FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL (0, 0, 8). The behaviour is correct, but the numbers hide what is meant. I'll write the named constants on Graphics and Font. The compiler folds these to the same ints, so placement and font size cannot change. That makes this safer than adding a shared helper or a cached Font field, which would change when fonts get created. I keep the per-call getFont.

The same magic numbers appear in Tutorial, Menu and GameScreen2, so I'm changing those in the same pass. That includes the key codes that equal Canvas.KEY_NUMx constants. In GameScreen2 this leaves the comment explaining that anchor 20 means TOP|LEFT with nothing to explain, so it can go. There is no behaviour to test beyond checking that the screens look the same as before.